The profile header binding only exposes its views as amountBox and ivProfile, and its view model and listener only through the m-prefixed fields. The code that binds the profile header expects container, avatar, viewModel and listener. The binding should offer those names as well so that callers compile and work.

Right now UserProfileHeaderBaseBinding keeps the LinearLayout as amountBox and the AppCompatImageView as ivProfile. It also holds mViewModel and mListener for the MyAccountsItem and the UserProfileActivity.ProfileOptionHandler. The calling code wants the same things under the names container, avatar, viewModel and listener. I am doing the same aliasing in related bindings such as DistributerProfileBinding and UserAccountBinding.

I won't rename the existing fields, because other code probably still reads amountBox, ivProfile and the m-prefixed fields. Instead I add final container and avatar fields and assign them in the constructor from the same arguments, so both names point at one view. viewModel and listener are new plain public fields. They are not tied to mViewModel or mListener, so whoever sets a variable has to update both pairs. I still need to check that. A test should confirm that container is the same object as amountBox and avatar is the same object as ivProfile.